The pending-payment order list shows the wrong details in a few places. The product row is filled from the product type, but it should show the product name, and it should be hidden when the name is empty. The ship-date row reads the debug setting, when it should follow the app's regular enabled setting. Tapping "view transaction" on a row goes through a separate view-action listener instead of the app's standard view action handler. Collectors rely on this list to identify orders and check payments, so each of these should match what the rest of the app does.

In the row binding of PendingPaymentAdapter, the ship-date branch builds configEnabled from AppConfig.debug. That ties the date display to a debug switch rather than to the regular configuration, so it probably behaves differently between build types. I will read AppConfig.enabled instead. The format string, with its literal 'T' and 'Z', stays as it is. The product block checks TextUtils.isEmpty(data.getProductType()) and then shows getProductType().trim() in the productType view. The row is meant to show the product name, so both the emptiness check and the displayed text need to use getProductName(). If only one of them changed, the row could be shown with blank text, or hidden while a name exists. I will keep the existing view id linProductType and the productType field, so the layout does not need to change.

The viewTransactionLayout click currently uses app.common.ViewActionListener with action code 6. I will point it at the view package's ActionClickListener, keeping the same arguments (this, 6, data), and drop the now-unused import. The file already imports a different ActionClickListener for the call icon, which uses action 5 with the view holder. So I will write the new one with its fully qualified name instead of importing it, to avoid a name clash. I still need to check that app.view.ActionClickListener has a constructor taking the adapter, an int and an OrderRecord, and that it handles code 6.

For tests, I want a row with a product name and an empty product type to show the name. A row with an empty or null-equivalent name should hide linProductType. Tapping view transaction should deliver action 6 with that row's own data, not the data of a recycled holder.